The playback error handler in the player activity's onError callback branches on raw integers such as 20, 6, 15, 17, 16, 34, 33, 24 and a severity of 2. Nobody reading it can tell which failure each number means without looking it up in the player library. That makes the dialog routing hard to review and easy to break if the library's codes shift. The branches should read in terms of the library's named error types and severity, with exactly the same behaviour for every error.

Right now onError compares exception.getType() and getSeverity() against bare literals. Type 20 gets the network-error dialog with back. Types 6, 15 and 17 get the incompatible-device dialog with OK and support. Types 16, 34 and 24 build an errMsg string and show the generic playback error. Type 33 shows nothing. Severity 2 shows the generic error. BranovexPlayerException appears to expose named constants for these values. I want to use TYPE_CONNECTIVITY_LOST_ERROR, TYPE_VIDEO_DECRYPTION_ERROR, TYPE_DRMTODAY_EXCEPTION, TYPE_SECONDARY_DISPLAY, TYPE_DOWNLOAD_ERROR, TYPE_CSL_NETWORK_ERROR, TYPE_CSL_LIMIT_REACHED, TYPE_DATA_DOWLOAD_ERROR and SEVERITY_ERROR, spelled the way the library spells them. I still need to check in the library that each constant really holds the number it replaces, because any mismatch would quietly reroute an error to a different dialog.

I'm keeping the if/else chain and its order instead of turning it into a switch. The severity test sits between the type checks, so a switch on type alone can't express it. Reordering would change behaviour. A severity-error exception of the data-download type currently reaches the generic-error branch before the type check is ever reached, and that has to stay true. The unused errMsg locals and the empty branch for the limit-reached type stay as they are, since this change only renames the values being compared.

Nothing else in the file needs to change for this. A test should raise exceptions of each named type and of error severity and check that the same dialog method is called as before. It should include the case where severity and a later type overlap, to pin the ordering.